Every call that opens shared preferences passes a bare 0 as the mode, and Home even needs a comment to explain that 0 means MODE_PRIVATE. The wanted outcome is for the mode to be stated by name everywhere, in the app and in its tests, so readers do not have to decode a magic number.

Home, Game, the Steps helper and HomeJobsTest all call getSharedPreferences with a literal 0. Behaviour is fine, since 0 is the private mode, but the intent is hidden. Home carries a comment spelling out "Mode 0 is MODE_PRIVATE" for that reason. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is the same as 0, so the files that get opened and the keys stored in them stay unchanged. The file names stay as they are as well, "AdsAfterTry" and, in this test, "myPrefsKey", because renaming "AdsAfterTry" would lose stored coins, purchases and choices. In Home, the now-redundant first sentence of the comment goes and the rest of the note stays.

In HomeJobsTest I need to import android.content.Context, and the same goes for Steps. Game and Home probably already reference Context, but that still needs a check. No new test is needed, because the value is identical. The existing leaderboard test, which writes "key" into "myPrefsKey" and expects bestScore() to return it, should keep passing unchanged.